On the playlist screen, the header folds away when the user scrolls up on the Subscriptions tab. There is no test that checks it comes back when the user drags down again, so a header that stays stuck closed would go unnoticed. I want a test that opens the playlist screen, switches to the Subscriptions tab, drags up to fold the header, then drags down and checks that the header is fully open again. It should use real finger-like touch input, so that it exercises the same path a user's drag does.

The playlist activity test class already drives the screen through helpers. BrowseScreens.open launches the activity via NavigationUtils::goto_PlaylistActivity, PlaylistScreens.tab switches tabs inside R.id.layout_tabs, and AppStart.tap handles single taps. Nothing in it produces a drag gesture. The folding header lives in a ScrollableLayout found at R.id.scrollable_layout. Its getScrollY tells me how far the header is folded, with 0 meaning fully open. That gives me a single, clear value to assert on.

I could call scrollTo on the layout or fling the inner list directly, but that skips the touch interception, where a fold-and-reopen problem would most likely sit. So I send real MotionEvents to the layout: a DOWN, then twenty MOVE events spaced 100 ms apart, then an UP. Spacing the moves out keeps the release velocity low, so the gesture is a slow drag rather than a fling, and any fling animation should not affect the final position. After the UP I call BrowseScreens.idle so layout and any settling finish before I read the scroll position. All events go at x=100. The Y values are chosen so the first drag goes from 600 to 300, which is upward and should fold the header. The second drag goes from 300 to 900, a longer downward distance, which should open it back up past the top.

The test asserts two things. First, getScrollY is above 0 after the upward drag, which proves the fold really happened and keeps the second check from passing trivially. Second, it equals exactly 0 after the downward drag, which means fully reopened and not partly folded. I put the gesture in a small private static helper so later tests can reuse it. The only new imports the test class needs are SystemClock, MotionEvent and ScrollableLayout.